The test helper that scrolls the main drawer's menu list to find a row by title can hang forever. If the title never appears, or the list never settles, the loop never ends. The helper should give up after a bounded number of attempts and advance the main looper reliably, so a broken test fails instead of stalling the suite.

Right now `row` in MainShellTest loops with no upper bound. It scrolls `menu_items_list` to position i and then calls `waitFor` on `list.isDirty()` to let the RecyclerView lay out. That loop runs until `shown(activity, title)` finds the title. If the title is misspelled or the item is missing, the loop keeps scrolling past the end of the adapter forever. The `isDirty` wait is also a weak signal. It probably does not advance Robolectric's paused main looper enough for the scroll and relayout to actually happen, so it can spin or pass too early.

I'll cap the loop at 100 iterations. After each `scrollToPosition`, I'll idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That drives the queued layout work and any delayed animations due within those 100 ms. When the cap is hit, `shown(...)` returns null and the dereference afterwards throws, which fails the test instead of hanging it. A test should show that a missing title fails quickly and that rows far down the menu are still found.